Every AAR package in the build gets a complete generated R.java, and each one repeats every resource id of the merged app. With many libraries this multiplies the generated source and slows or bloats the compile. I want full R classes only for the app's own packages, given as a colon-separated list next to the main package. Library R classes should stay usable by code that reads their ids, without each one carrying its own copy. A related problem: packages are collected from AARs that have an empty or missing R.txt, so R classes get generated for libraries that have no resources.

Today the tool collects a package name for every unpacked AAR directory that has an AndroidManifest.xml, by matching the package attribute. An R.java is probably then produced for each of those packages by aapt. Every copy holds the full id set of the merged resources, so the generated tree grows with the number of libraries. Libraries whose R.txt is missing or empty still add their package even though they declare nothing. I'm tightening that check so a package is added only when the manifest exists and R.txt exists with a nonzero size.

For thinning, I'm adding an "rthin" subcommand that takes the R directory, the main package, and a colon-separated set of packages to keep in full. It first rewrites the main R.java so that "public static final class" becomes "public static class", which lets the nested classes be extended. It then collects the nested class names with a regex. Each other R.java under the R directory whose package is neither the main one nor in the full set is overwritten with a final R that holds empty final nested classes, each extending the matching main R nested class. Library bytecode does getstatic on its own R$id. Field resolution in the JVM goes up the superclass chain, so the inherited field is found. I choose this over deleting the library R files or pointing references elsewhere because compiled AAR classes still name their own R types, and those types must exist.

Edge cases: I derive the package from the path relative to the R directory and normalise both separators, so this works on Windows. The main package is skipped even if it is also listed in the full set. If the main R has ids of some type that a library R never had, that library gets an extra empty class, which does no harm. A library type missing from main R would break at link time. That should not happen, since every R is generated from the same merged resources. Also, the regex only matches when "{" follows after one space, so the rewrite depends on aapt's formatting. Someone should confirm this against real output.

Whatever calls AarTool needs to run rthin after rnav. rnav adds R.navigation to the main R, and rthin then picks it up in the type list. The caller also needs to pass the main and app packages. A test should check that a thinned library R compiles and that a library class reads a valid id through it. It should also check that the full packages are left untouched, and that an AAR with an empty R.txt contributes no package.